Heights stored in feet and inches come back wrong. Anyone who is 5 ft 10 in is saved as if they were 5 ft 1 in, because both end up as the same number. The settings screen then shows the wrong height, and the pickers reopen on the wrong inches. Heights from 5 ft 10 in to 5 ft 11 in should survive the unit switch, saving and redisplay. A device whose language uses a comma as the decimal mark should show the same result. Separately, the notification sound picker opened from settings should open on the tone the user already chose.

The settings screen shows a feet height by turning `preferenceUtil.height` into text with `toString()` and splitting it at the dot. The part before the dot is feet and the part after is inches. The encoding behind this is broken. `convertCMToFT` builds "$ftValue.$inchValue" and parses it as a float, so 10 inches becomes "5.10" → 5.1. Read back, that is 5 ft 1 in. The value cannot tell 1 inch from 10 inches. The dialog and fragment pickers rebuild the value the same way, so the fix has to cover every place that packs or unpacks this value. In settings, that means both the block with the explanatory comment and the second copy further down.

I am keeping the float and the feet.inches idea, because preferences and other code already store a single number. I am fixing the inch part at two digits. The packer writes "%d.%02d", and every reader formats with "%.2f" before splitting. Then 5 ft 7 in is 5.07 and 5 ft 10 in is 5.10, and a whole value like 5.0 still gives 0 inches. I could have stored total inches or two separate preferences. That would be cleaner, but it changes the storage shape everywhere. I pass `Locale.US` to every format call. Otherwise a locale with a comma decimal would produce "5,10", the split on "." would find no second part, and `list.get(1)` would fail.

Two things need a look. Heights saved under the old encoding will be misread. A stored 5.8 now formats as "5.80" and shows 80 inches, and a stored 5.1 shows 10 inches. I should check whether a migration or a sanity clamp on inches is needed. The ringtone picker also has a bug. The settings code puts `preferenceUtil.alarmToneFile` directly into `EXTRA_RINGTONE_EXISTING_URI` and `EXTRA_RINGTONE_DEFAULT_URI`, and the picker probably ignores anything that is not a Uri. I will wrap both in `Uri.parse`. `alarmToneFile` is probably a String, but I still need to confirm whether it can be null, because `Uri.parse` would then throw.

Tests should check several things. `convertCMToFT(177.8f)` should read back as 5 feet 10 inches, and 175 cm as 5 feet 8 inches. The settings height text should show 5 feet 10 inches for 5.10, 7 inches for 5.07, and 0 inches for 5.0. The split should still work with a default locale such as German. The ringtone intent should carry Uri extras rather than strings.